The role screen and the prop screen each build their own menu bar, with a listener that returns to the cover screen when "back" is released. That code is duplicated. I want one shared definition of this back-to-cover behavior so the two screens cannot drift apart.

Right now MyRoleScreen.init creates an anonymous MyMenuBar and attaches an InputListener. Its touchDown accepts only pointer 0. Its touchUp calls setScreen(new MyCoverScreen()) when the event target is named "back". MyPropScreen.init repeats the same block word for word. Both are screens that sit below the cover and return to it, so MyCoverScreen is a natural home for a static factory that builds this bar.

The listener can no longer use the enclosing screen's setScreen implicitly, so the factory has to take the calling GScreen and call setScreen on it. That means passing `this` from each caller. I am keeping the method package-private, which is enough for these screens, assuming they share the cover screen's package. Once the listener moves out, the InputEvent and InputListener imports in MyRoleScreen become unused and can go. MyPropScreen still uses InputListener for its start button, so its imports probably stay. A test should check two things: touching up on "back" switches to a new MyCoverScreen from either screen, and only pointer 0 is accepted on touchDown.